Overlapping network requests in an activity leave the loading dialog in a bad state. When a custom listener is set, a request that showed no hint clears a hinted entry on completion, so the dialog can close while a hinted request is still running. Separately, destroying the activity can leave the dialog window open after the activity is gone. Each request should only account for its own kind, and the dialog must always be gone when the activity is destroyed.

Right now the completion runnable calls removeHttp with mOnCustomListener != null || params.isShowHint(). With a custom listener set, that is true for every request. A request without a hint therefore removes a hint entry from the list instead of its own null entry. The progress UI closes only once the last hinted entry is gone, so an overlapping hinted request can lose its dialog early, and a stray null entry stays in the list. The fix is to pass only params.isShowHint(), which matches the kind of entry that request added. I should still check how the add side records entries, to confirm it uses the same flag.

In onDestroy, hideNetLoadingDialog still respects pending hinted requests, so the dialog can outlive the activity's window. Rather than loosening hideNetLoadingDialog for every caller, I'll dismiss mNetLoadingDialog directly there, guarded by isNetLoadingDialogShowing. Tests should cover a hinted request overlapping a hintless one while a custom listener is set: the dialog must stay open until the hinted request finishes. They should also check that destroying the activity with hinted requests pending dismisses the dialog.